In the landscape live-auction chat, pulling the message list down does nothing, so users can't reach earlier chat history. A pull-down on the list should fetch and show the messages that came before the first one displayed, matching what the portrait chat is meant to offer.

The landscape chat fragment already holds a refreshLayout and, once a load finishes, posts a runnable that calls refreshLayout.refreshComplete() behind a null check. Nothing visible here ever assigns refreshLayout from the layout or gives it a handler, though, so a pull has nothing to run. I'll add a private initRefreshLayout that finds ptr_frame_layout in rootView, casts it to PtrFrameLayout, and sets a PtrDefaultHandler whose onRefreshBegin calls loadPreviousMessages. The portrait fragment gets the same method, so the two orientations behave alike.

I'm keeping it inside the fragment rather than using BaseFragment's setupRefreshLayout(Runnable). The cast and the PtrDefaultHandler make the fragment-level field's type explicit, and loadPreviousMessages is specific to this chat. A few things still need checking: that initRefreshLayout is called after rootView is inflated, that the layout really has ptr_frame_layout, and that loadPreviousMessages ends up in the refreshComplete path even when there is nothing older to load. A test should pull down, confirm that earlier messages are prepended, and confirm that the spinner stops.